Fix stateful-children lookups in SCCUtils so the caller's list of stateful object types is actually honoured. Today the method that fetches stateful children ignores that parameter and always filters by the globally loaded types, which gives callers the wrong results. Also make the lazy initialization flag reliably visible across threads, since the unsynchronized checks that skip loading should only do so once the shared maps are really populated.

The method that gets stateful children takes a statefulObjectTypes argument, fetches children from getWebDAVObject().getChildren(startPath, recursive, security), and then calls getStatefulEntity(children). That call reads the static statefulObjectTypes field, so the argument is silently dropped. An existing comment even records this. The simplest fix is to thread the types through. I'll add a private overload of getStatefulEntity that takes the type array. The public single-argument version will delegate to it with the static field, so existing callers of the public method behave as before. Renaming the parameter would not work, since getStatefulEntity(children) would still read the static field, so making the filter depend explicitly on its input is the fix. I keep the new overload private to avoid widening the API. One edge case needs a look: a caller passing null or an empty array. The filtering loop should be checked for how it treats those.

Separately, the initialized flag is set last inside the synchronized load, but other checks read it without the lock. Because the flag is not volatile, a reader could see true without seeing the filled fields. Making it volatile gives that happens-before guarantee, and I'll update the comment to match. A test should confirm that passing a subset of types filters the children by that subset, not by the full loaded list.